On the route planning screen, tapping the free tab should slide the tab background across to the free side and leave the small indicator centred under that tab. Right now the background never moves, and the indicator ends up with the background's size and position. The tab highlight looks wrong and points to the wrong mode. I want the two views sized and animated independently, and a test that stops this from regressing.

In RoutePlanningFragment the layout setup builds FrameLayout params that are half the width plus 40dp wide and 50dp tall. Those params are meant for the tab background, but they get applied to viewIndicator. In animateRouteMode the local called tabBackground is also bound to viewIndicator. So both ObjectAnimators drive translationX on the same view, one toward tabTranslation and one toward indicatorTranslation. Meanwhile viewIndicatorBg keeps its default size and never moves. The fix is to point both places at binding.baseLayout.viewIndicatorBg. The indicator keeps its own initial translation of width / 4 minus 15dp, and the comment there already says animateRouteMode has to match that formula.

The test opens MainActivity on tab 2 and waits until RoutePlanningFragment is resumed. It computes width as screen width minus 32dp, which I'm assuming matches the width the fragment uses; that needs checking against the fragment. It clicks viewFree and idles the looper for 500ms, which should cover the animation. Then it asserts that the background's translationX is width / 2 and the indicator's is width / 4 − 15dp + width / 2. Checking the two views separately catches the aliasing, because with one shared view only one of the two values could hold.